The recipe diary view model still builds its state and starts its work directly on the Kotlin coroutine and AndroidX lifecycle library classes: its state holders, its LiveData-style colour and focus holders, its coroutine launches and its list building. Neighbouring view models are being moved onto the project's own equivalents, and this one should follow so the layer uses one consistent set of types. Nothing visible should change: the same initial values, the same collectors started at the same moments and on the same scopes, and deletion working exactly as before.

RecipeDiaryViewModel declares most of its observable state as MutableStateFlow: ingredientNames, amountText, nutrientUnits, amountInvalid, recipeRef, portionModeFlow, amountInput, defaultAmount and the four nutrient text fields. It holds focusedView, amountLabelColor and amountHintColor as MutableLiveData. The constructor starts seven coroutines on viewModelScope through BuildersKt.launch. access$launchCollectors starts eight more there and LoadRecipeCoroutine on ioScope. The delete menu path builds a one-element list with CollectionsKt.listOf before calling repository.deleteRecipes and launching DeleteRecipeCoroutine on the repository's scope.

The need is consistency rather than a bug. The sibling view models are dropping their direct kotlinx and androidx imports in favour of the project's own wrapper types, and this class is the holdout. I'll keep it mechanical. The flow fields become MutableFlow and the three LiveData holders become ObservableValue. Every BuildersKt.launch becomes CoroutineLauncher.launch with identical arguments: the scope, two nulls, the coroutine instance and 3. CollectionsKt.listOf becomes ListUtils.listOf. The field initialisers mostly go through Flows.create already, so those calls stay as they are and only the declared field types change. I still need to confirm that Flows.create returns something assignable to MutableFlow. If it doesn't, the build tells me at once.

I considered a bigger cleanup, such as collapsing the LiveData-style holders into flows since the class already mixes both. I'm not doing it. The views and bindings that read focusedView, amountLabelColor and amountHintColor probably depend on their observe-style behaviour, and changing semantics in a type migration makes any regression hard to trace. Keeping two kinds of holder, one for each old kind, keeps the change one-to-one.

Some edge cases need a careful look. focusedView starts at null and must still accept null. The colour holders must start at R.color.colorOnSurfaceVariant and R.color.colorOutline, which the existing comment ties to the valid, unfocused branch of updateAmountColors. amountInvalid starts true and portionModeFlow starts at 0, and both stay as they are. The launch order inside access$launchCollectors matters if any collector assumes another is already running, so I keep that order and keep LoadRecipeCoroutine on ioScope. The CoroutineScope import goes away with the others, but the name is still used for the local in access$launchCollectors and for the cast of repository.scope. I need to check that it still resolves, probably through a same-package type. Otherwise the import has to stay.

Beyond this file, anything that reads these public fields is affected: binding classes, fragments, and the coroutine classes that call getValue or setValue on the holders. Each of those needs checking against the new types' method names. The sibling view models are going through the same kind of migration in parallel, though their target type names differ from file to file, so I won't assume one shared mapping.

A test should build the view model from a DiaryRecipe and pin the starting values. amountText should start from the formatted serving amount, amountInvalid should be true, portionModeFlow should be 0, and the two colour holders should carry the expected resource ids. It should also check that focusedView is null. A second test should trigger the delete menu item and assert that deleteRecipes receives a list containing exactly that recipe, that the delete coroutine is launched on the repository scope, and that the handler returns true.